When the resume requirements screen opens offline and the network comes back, the reconnect and a retry tap each fetch the requirement list. Every response is appended, so the same requirements appear more than once. The list should show each requirement once, however many times it reloads, so that selecting a row stays correct.

In ResumeRequirementActivity, requirementList starts as a fresh ArrayList, and each response from icr/get_searchpage_joblist is parsed and appended to it. Each RequirementDto gets setPosition(i), which is its index in the server's list. selectItem writes back through requirementList.set(getPosition()), so that only works while the list was empty before parsing began. A reconnect broadcast followed by a retry gives two responses. The second one appends duplicates, and the stored positions then point at the first copies. JobAssignTeamActivity has the same pattern with teamList, used by selectItem and showRemoveDialog. I fix both the same way: clear the list when a response carries a non-null "list", just before its rows are parsed. I am not guarding against the second request, because a later response is the freshest data and should win. Clearing inside the "list" branch means a response without a list leaves the existing rows alone. The comments that describe appending also need updating.

For the test, I start the activity with no active network, restore the network, send CONNECTIVITY_ACTION, tap btn_retry, and settle. Then I assert that the server received two requirement requests and that the adapter holds exactly one item. I add a matching test for the team picker against icr/getJobTeamList.